Screen recording misbehaves in several ways. If preparing the recorder or creating the virtual display throws, startRecording does not report a failure, and when start itself fails the projection and virtual display are left alive. If stopping the recorder throws, callers are still told the stop succeeded. After a pause, the service no longer counts as recording, so a later stop does not finalize the file and a later start tries to set up the paused recorder again. The audio bitrate is also set to 64 bits per second, so the sound is unusable. Each failure should be reported, resources freed, and a pause should leave stop working.

Right now startRecording calls prepareRecorder and createVirtualDisplay before its try block. prepareRecorder only logs an IOException from prepare. The virtual display then asks the unprepared recorder for its surface, and that throw escapes startRecording. notifyRecordFailed never fires and nothing is released. When mediaRecorder.start fails instead, the catch frees only the recorder and keeps the projection and display. I'll move both setup calls into the try. The catch will then call releaseProjection as well as releaseRecorder. I still need to check that releaseProjection also tears down the virtual display, as the new comment will claim, and that it copes with a display that was never created. I'll also reword the comment in prepareRecorder so it names getSurface as a place the failure can surface.

In stopRecording, a throw from mediaRecorder.stop is printed and then ignored, so the caller gets the success result. I'll notify failure with "ScreenRecorder stop fail" and return false from the catch. The finally block still runs, so the recorder and projection are freed either way, which matches its comment. It is worth checking what state stopRecording updates after the finally on the success path. Returning early skips that, so I need to make sure nothing there has to run when stop fails.

pauseRecording sets recording to false before pausing. The guards elsewhere key on that flag, so a paused session looks idle. Stop then refuses to finalize the file, and start goes ahead and reconfigures the paused recorder. Making the pause rebuild or reset the recorder would add a resume path the class doesn't have. Leaving recording true is the smaller fix and keeps the class's existing rule of no resume. I'll rewrite the comment to say why the flag stays set.

setAudioEncodingBitRate takes bits per second, so 64 gives 64 b/s. I'll set it to 64 * 1000 and fix the comment to match. Tests should check four things. A forced prepare failure must make startRecording return false, notify failure and release the projection. A forced stop failure must return false and notify, while the recorder is still released. After a pause, stopRecording must still run the stop path. The configured audio bitrate must be 64000.